The shared SharedPreferences editor field on mainindex is called prefsEditor in some places, while the preferred name is editor. Every listener that writes preferences through the activity should use that single consistent name, so the code reads uniformly and the build stays consistent.

ExcluirLeiListener gets the "PreferenciasEbook" preferences and opens an editor into mainindex.prefsEditor. It then puts the "capitulo" + cap.trim() + "excluido" flag and commits before restarting mainindex. The field is being renamed to editor on mainindex. Once that happens, every reference to prefsEditor breaks, so this listener has to follow. So do the other listeners that write through the same field: the backup and law-update reminder toggles, the folder move and open listeners, the title and notification bar toggles, LerLeiListener and FolderContentsDeleteListener.

I'm doing a straight rename, not routing writes through a helper. The goal is naming consistency, and behaviour must not change. The keys, the trim, and the synchronous commit before the intent all stay the same. There are no edge cases beyond missing a reference. The compiler catches any missed reference, and a quick check that a law is still flagged excluded after confirming is enough.